The app's startup never brings up three services. Hot patches are never loaded in the main process. The reminder notification and the resident notification never refresh. The event bus has no application context. Wire these into the existing startup phases so that patches apply early, the bus works from the start, and the notifications begin updating only after the user has made the privacy choice.

Right now onCreate sets the instance and main handler and initializes SettingsStore, AppSettings, AppContextHolder and AppLifecycleOwner. initMainProcess is guarded by mainProcessReady and only runs Bootstrap. initAfterPrivacy is guarded by privacyInitDone and only registers the WeChat app id. Nothing starts the patch loader, nothing gives BusUtils a context, and neither notification helper is ever started.

I'll place each piece by what it depends on. BusUtils.setAppContext is just context plumbing, so it goes into onCreate right after SettingsStore.init. That way anything later in startup that posts on the bus has a context. RobustPatchLoader.initialize belongs in initMainProcess after Bootstrap. It should run early and only in the main process, and the existing flag already keeps it to a single call. The notification polling, NotificationHelper2.startPolling and NotificationHelper3.startRefreshTimer, probably talks to the network and shows user-facing content, so it has to wait for the privacy choice. It goes into initAfterPrivacy after the WeChat registration, where privacyInitDone already stops a second start. I'll update both doc comments to say what each phase now covers.

Tests should check three things. Calling initAfterPrivacy twice starts polling only once. Neither notification helper starts before initAfterPrivacy runs. The patch loader runs once per initMainProcess guard.